The "date join success" analytics event in the date detail screen is logged from the wrong flow. It should fire exactly once, when a user actually completes joining a date. Today it probably fires in the wrong situations and misses real joins, so the analytics numbers are unreliable.

DateDetailActivity has two very similar blocks. Each checks appointment.isJoin(): if the user has already joined, it decrements the join count. Otherwise it increments the count and deducts getJoinDatePoint() through LoginStore.modifyPoint. The first block, around line 145, logs RemoteLog.Event.date_join_success before incrementing. The second block, nested deeper around line 174, does not log at all. From the deeper nesting, the second block is probably the callback that runs once the join is really confirmed. The first is probably a different or earlier path, so the event is attached to the wrong one.

I'll move the logging call rather than copy it, so a single join never records the event twice. It stays in the else branch, so leaving a date (the isJoin() case) never logs a join. The count and point updates in both blocks stay as they are. I still need to check how each block is reached, to be sure the second is the real success path. A test should confirm the event fires once when the second path runs for a user who has not joined, never from the first path, and never on leave.